On the NRT trial-pack screen, scanning a QR code that is not a pack code does not tell the user the code is invalid. The results page opened with the "2dcodefail" period goes on to read the scanned text as if it were a pack code, and it probably crashes or shows nonsense. It should show the same invalid-code message that the ear-points results page shows, in the user's chosen language. The campaign tests should also cover this case. They should also check that an ear-points code scanned on the NRT page sends the user to the ear-points page.

In GetQuitSmokingPackageActivity, the branch chain sends some periods to sendqrcodetoweb. A period other than "2dcodefail" starts RequestTask. When the period is "2dcodefail", nothing handles it, so the code falls through to codeFromPreviousPage.split(",") and reads separated[2].charAt(0). A scanned string like "HELLO-NOT-A-PACK" has no commas, so that read probably fails with an index error. The ear-points results page already has an invalid-code message, so the NRT page should match it rather than invent a new one.

I'll add an else branch for the "2dcodefail" case. It picks the text from the langprefs preference, following the same order of comparisons used elsewhere: traditional Chinese "二維碼錯碼", simplified "二维码错码", otherwise "Invalid QRcode". It then returns before any splitting, so the rest of the parsing never sees a non-pack string. The RequestTask and sendqrcodetoweb paths stay as they are. Checking the string shape before splitting would also stop the crash, but the period value already carries the scanner's verdict, and using it keeps the two campaign pages consistent.

In CampaignTest, one test scans "HELLO-NOT-A-PACK" from WarningPack and opens the started GetQuitSmokingPackageActivity. It runs the pending tasks and asserts the traditional-Chinese message in tv_qr_message. A second test sets the language to simplified Chinese and scans an ear-points code ("E001%TestClinic%Test%0%B2") on the NRT page. It asserts that the hint dialog reads "请开启中医戒烟耳穴贴页面。", clicks the positive button, and checks that the next started activity is WarningPackFirstEarpoints. That second test needs CCMCPreferences imported. I'm not changing the ear-points redirect itself. The test only pins it down, including the simplified-Chinese dialog text.